Stored pictures (book covers, and the contents pictures of paper books) are carried around the app by more than one holder type. The library screens, the shelf and the picture stores use one type, while the paper pictures DAO uses another, even though each just holds an id, a string key and image bytes. This makes it awkward to pass a picture loaded by one store to a screen or to another store. I want every screen, adapter and store to work with one shared picture type, so covers and paper pictures flow through the app the same way.

At the moment BookCoverAdapter is an ArrayAdapter<Picture>, keeps its list as ArrayList<Picture>, and has five constructors: one each for iKitabPaperLibraryPage, iKitabLibrary, iKitabMyLibrary, iKitabPaperLibrary and restoreBooksActivity. Every one of them takes an ArrayList<Picture>. BookShelfAdapter, PicStore and TocPicsStore also take Picture, but PaperPicsDao.insertPic takes a PaperPic. So two holder types model the same data, an integer id, a string key (a user id for covers, a picture index for paper contents), and a byte array. That split is the whole problem.

I'm going to merge them into one CoverImage class and retype the adapters and stores to it. The obvious alternative is to keep Picture and convert PaperPic into it where they meet. But then I'd still have two types and conversion code at every boundary. Callers already read the fields under different names: PicStore uses getId, getUserId and getPic, and TocPicsStore uses getBookId, getPicId and getBytes. So the new class exposes aliases for the same three fields: getId and getBookId, getUserId and getPicId, and getBytes, getPicture, getBitmap, getPic and getImage. Existing call sites then compile without renaming every getter. It's a little redundant, but it keeps this change a type swap and not a rewrite.

For this adapter only the type parameter, the field and the constructor signatures change. The constructor bodies and inflater setup stay as they are. getView probably reads the bytes through one of the getters, and I still need to check that the name it uses exists on CoverImage. Every activity that builds the list it passes in must now build CoverImage objects. Anything still constructing Picture or PaperPic needs moving over, and then I need to check whether those old classes can go. The id is a boxed Integer, so a null id behaves as it did before and is not handled here.

A test should check three things. Each alias getter returns the same id, key and byte array the object was built with. An adapter built from an ArrayList<CoverImage> hands back the same items. And inserting through PicStore, TocPicsStore and PaperPicsDao with a CoverImage writes the same values the old types did.